This screen, which lists the people who responded to a transaction, still talks to the backend over plain http. That covers loading the transaction details, cancelling a release, deleting the transaction and confirming a response, and it also loads the activity picture over plain http. The rest of the app is moving all backend and image traffic to https. This screen needs to do the same, for every request and image load. Any http left behind would be inconsistent, and the platform's network policy may block it outright.

Every backend call in ChooseRspPersonActivity builds its full URL as a string literal inside the call to OkhttpRequest.PostNow, and every one starts with http. There are four such calls: the details request that sends transactionId and memberId, postCancelData, the delete call that sends type set to "1", and the confirm call that sends tpIds only when it is non-empty. The details callback, when the response code is 200, also hands ImageLoader an http prefix on the file server followed by getActivityPictures. So the whole problem is the scheme written into these literals. Host, port, path and parameters are all fine as they are.

The repeated prefixes suggest pulling the base URLs into one shared place. I'm not doing that here. The same sweep is editing the literals in WhichInDetailActivity, EndDetailActivity, DetailActivity, DealWithEndedFragment and other screens. Changing only the scheme keeps this file consistent with them and keeps the change easy to review. Centralising the base URL would be a separate refactor that touches every caller. I keep each host, port and path exactly as it is. The only change is http becoming https, in the four calls shown here and in the picture prefix.

One edge case is bgurl. It stores the relative path from getActivityPictures, not a full URL, so it is not affected here. Wherever it is later turned back into a full URL, probably when it is passed on to another screen or a share action, the code still needs a look for an http prefix. Another is whether the backend really serves TLS on the same ports. The new URLs assume it does for both the API host and the file host, and that should be checked against the server. I also need to check that this file has no fifth literal outside these hunks, and that the other files in the sweep, including the image hosts they use, are fully converted.

A test should pin down that each request this activity makes, covering details, cancel, delete and confirm, goes out with an https scheme and the unchanged path and parameters. It should also check that the picture load URL starts with https. A simple guard is to search the source tree for remaining http literals pointing at the backend or image hosts and fail if any are found.